When a spreadsheet column holds formula cells whose result is text, reading those cells for sorting fails, because formula cells are always read as numbers. Formulas with text results should give their text as the sort value instead of breaking the read.

Right now, in the cell-type switch in ExcelOperate, the CELL_TYPE_FORMULA branch calls cell.getNumericCellValue() and turns the result into a string. For a formula whose cached result is text, that call probably throws, and the code's own comment already notes this. So any sheet with a text-producing formula in the sorted column can abort the whole read. Strings and blanks are handled in their own cases and are fine.

I'll keep the numeric read as the first attempt, since numeric formulas are likely the common case and their current output should not change. If it throws a RuntimeException, I'll fall back to cell.getStringCellValue(). Checking the formula's cached result type up front would be more precise, but try/catch is the smallest change. The fallback can itself throw for boolean or error results, which this leaves unsolved. I'll reword the comment to match. Tests should cover a numeric formula giving the same string as before and a text formula giving its text.